On the media language screen, the banner ad container becomes visible and the placeholder text hides once an ad loads, but no ad actually appears. The slot stays empty for both the AdMob and the Meta banners. The loaded banner should show in that container so the ad slot works.

In both ad listeners, onAdLoaded sets the LinearLayout at binding.zza to VISIBLE and hides the TextView at binding.zzg. Neither one puts the ad view into that layout. The container is shown, but it has no child, so nothing renders. The fix is to add adView_admob to binding.zza in the AdMob callback, and adView_meta in the Meta one, before the visibility changes. Attaching only on load, and not when the view is created, keeps an empty or failed banner out of the layout.

I still need to check a few things. If onAdLoaded fires more than once, for example on a refresh, a second addView would throw because the view already has a parent. So the view should be skipped, or removed first, if it is already attached. I also need to confirm that the view is not already placed somewhere else in the layout. A test should check that after onAdLoaded the container has the ad view as its child, that it is visible, and that the placeholder is gone.